The invoice repository gives callers no plain, synchronous way to read data. Screens, numbering and backup code on background threads each need ordinary lists and single records. They need businesses outside the trash, and each business's clients, items, taxes, payments, terms, signatures, invoices, estimates and quotes. Client and item lists must follow the list screens' sort choice. Callers also need whole-table reads that include trashed rows, lookups by creation time, a client name search, and a duplicate check for estimate and quote numbers. Deleting a quote must work the way deleting a client does.

Right now the repository's write side for clients goes through CallableFlowable around a ClientCallable built on the DAO, and delete(client) returns a ReactiveStream with kind 2. On the read side it exposes nothing that hands back domain objects directly. Any caller that just wants a list has to reach into InvoiceDatabase.getInstance().invoiceDao() and convert entities itself. That spreads the toClient, toItems and similar conversions around the code. The DAO is getting list readers built on a shared readAll helper, so the repository only needs thin wrappers that call the DAO and map each entity to its domain type.

The per-business readers filter on businessId and status != -1, so trashed rows stay out. Clients and items also take a sort mode, which the DAO turns into an ORDER BY. Mode 1 is oldest first, 2 is name A to Z without case, 3 is Z to A, and anything else is newest first. I use @JvmOverloads with a default of 0 so Java callers can leave the mode out and get newest first, the same as the other lists. Quotes have no domain type of their own, so getAllQuote and the quote lookups return Estimate, and I say so in a doc comment. The NoStatus family reads every row of each table, across businesses and including trash. That is probably what backup or migration code wants, and the comment says it plainly so nobody uses it for a screen.

getAllQuotes on the DAO does not hand back a typed QuoteEntity list here, so I cast it under an unchecked suppression. If it ever returns something else, the failure shows up inside map as a ClassCastException rather than at the call. That needs a look against the DAO's declared type. The by-id lookups for business, client and estimate return null when the DAO finds nothing, and getClientByKey returns an empty list when no name contains the key.

For number handling, the DAO is changing getInvoiceNumberRows into a general numberRows(table, businessId) and adding getEstimateNumberRows(businessId, isQuote). I reach it through d_2.w(). That accessor's name is unclear, but it is where the number-row reader lives. For estimateNumberExists I run one EXISTS query on either quote or estimate. Only those two literal table names can end up in the SQL, and businessId, name and createTime are bound. The createTime != ? condition leaves out the record being edited, so saving it unchanged does not count as a duplicate. This query filters on status > 0, while the number rows use status != -1. I should check that the two agree on which rows count. I close the cursor and release the statement in a finally block, after assertNotSuspendingTransaction.

deleteQuote follows delete(client): a QuoteCallable over a QuoteEntity built from the Estimate, with kind 2 and wrapped in CallableFlowable. I need to confirm QuoteEntity can be built from an Estimate and that kind 2 means delete for QuoteCallable just as it does for ClientCallable. All these reads block, so callers have to stay off the main thread. The App class is opening up its executor and background helpers, which suits that.

Tests should cover these points:
- Each sort mode gives the expected order for clients and items.
- Rows with status -1 and rows from other businesses are left out of the per-business lists but appear in the NoStatus reads.
- The by-id lookups return null for an unknown createTime.
- getClientByKey returns an empty list when nothing matches.
- estimateNumberExists looks at the right table, ignores the record's own createTime, and finds a real duplicate.
- deleteQuote removes the quote row.